The tag-selection dialogs for putting stock in, taking stock out, and plain selection share near-identical code, but the local names make it hard to read. The two-tag setup fills lists called things like `titles`/`titles2` or `list1`/`list2`, which hide that one holds colour titles and the other size titles. The item-value-change callback's second argument is called `flag` in one dialog and `position` in another, though both add it to the selected-count total. A stored count is read into a variable named `s`. I want consistent, descriptive names across these dialogs, with no change in behaviour.

This dialog keeps a running total, `redCircleNum`, that drives the red badge on the current colour tag. It changes in two places. In the adapter's value-change listener, the second argument is added to the total, which is then rounded to two decimals through `String.format(Locale.US, "%.2f", ...)`, and the badge turns on when the total is above zero. In the typed-input path, the row's previously stored count is read from `getOutStockNumber()` into a variable called `s`, subtracted, and the new `num` is added. Separately, `initTwoTag` builds two string lists, `titles` from the top-level `mTagBean` entries and `titles2` from the children of the first entry, and hands them to `colorTagContainer` and `sizeTagContainer`.

The problem is only readability, and it gets worse when the sibling dialogs are read side by side. The out-stock dialog calls the same callback argument `position`, which suggests an index even though it is added straight into a count. This dialog calls it `flag`. Nothing in the names says which list feeds which container, or that `s` is the previous count for the row. So I'm renaming. The callback argument becomes `isIncrease` in both the put-in and out-stock dialogs, so they match. The list pair becomes `colorTitles` and `sizeTitles` in all three dialogs. `s` becomes `previous`, which makes the `redCircleNum - previous + num` step read as "swap the old count for the new one".

I could instead pull the repeated count-and-badge logic into a shared helper, since it appears twice in this file and again in the out-stock dialog. That is a behavioural refactor with more risk, and it would mix structural change with naming. Keeping this to pure renames lets it be checked by eye. The nearby comment that describes the argument I'll update to use the new name so it doesn't refer to something that no longer exists.

Edge cases are unchanged, because no expression changes. The value is still added as an int, rounding still goes through the US locale, and the badge condition is still strictly greater than zero. The comment about `Float.valueOf` throwing on a null stored count still holds. I'm only renaming a variable in that path here, so it keeps its current behaviour. The listener is declared on the adapter's `OnItemValueChangeListener` interface. Java doesn't require an implementation's parameter names to match the interface's, so this compiles regardless. Still, the adapter interfaces are worth a look to see whether their parameter names should be aligned too.

For verification, existing behaviour should be pinned down rather than anything new. Pressing plus or minus on a row should move the badge total by the value the adapter passes and keep it rounded to two decimals. Typing a new quantity should replace the row's old count in the total, not add to it. The colour container should show the top-level titles and the size container the first entry's child titles. If the results are identical before and after, the rename is correct.